The affiliate repository reads and writes its data through a cart DAO property on the database. That property no longer matches how the database exposes its DAOs. Refreshing affiliate details and reading the store URL and review limits need to work again against the current database.

Right now `refreshAffiliate` fetches affiliate details from `apiService` and inserts `response.affiliate.toLocal()` through `database.cartDao.insert`. `getStoreUrl` and `getReviewLimits` both read `database.cartDao.get()` and map the result with `StoreUrlMapper` and `ReviewLimitsMapper`. The database no longer offers that property-style access. Its DAOs are reached through accessor functions, and the cart insert and read now sit on the DAO returned by `advancedFilterDao()` as `insertCart` and `getAllCarts`. So I'm switching all three call sites to those.

The Rx shapes stay as they are. `refreshAffiliate` still returns `Completable` through `flatMapCompletable`, and both getters still return `Single` values built by `.map` with the existing mappers. That means `getAllCarts` has to emit something the mappers accept as `AffiliateInfo`, and `insertCart` has to return something `flatMapCompletable` can use. I still need to check both against the DAO. A test should cover one thing: after a refresh, the store URL and review limits come back as the values that were inserted.